The success callback for the application-number request in CertOperLogicServiceImpl$9 still saves the number through a separate apply-record accessor. Its sibling callbacks go through the shared container store. It should save through that store too, so every success path records the number in one place.

Today getSuccessResult takes the applicationNo from the NetResultVo and saves it through getApplyRecord(this.outer).saveApplicationNo. It keys the entry by the outer app name with status 1, then forwards to whichever of enterprise and user is set. The sibling callbacks ($2, $30, $42) save the same kind of triple (name, 1, applicationNo), but each through its own store method. They are moving onto a single save operation on getContainerStore, so $9 should match. Otherwise this path still writes somewhere the others no longer read.

I keep everything except the target: the same getAppName key (not the container name as in $2 and $42), status 1, and the number exactly as received. The forwarding logic after the save is not touched. The shared save's insert-or-update behaviour still needs a look, to confirm it matches what saveApplicationNo did. Other callers of getApplyRecord also need a check before it can go. A test should pin down that after a successful result, a lookup through the container store by app name returns status 1 and the same number.